The view models call the shared base-class `launchRequest` helper with named arguments that no longer agree with each other or, probably, with the helper's own signature. `PurchaseViewModel` passes `isLoading`/`action`/`onSuccess`/`showError`, while other view models use `showLoading`/`apiCall`/`retry` or `request`/`onError`. The purchase calls need to resolve against the helper's real parameters, which are `isShowDialog`, `block`, `success`, `error` and `isSkipOverTime`, so the code builds. Every request must keep the same dialog visibility, request body, callbacks and flag value it has today. Purchase queries and consume-result commits must behave exactly as before.

In `PurchaseViewModel`, four methods (`loadCoinsSum`, `requestConsumeResult`, `checkProductPurchased` and `loadPurchaseInfoList`) call `launchRequest` with a loading flag and a request lambda, then a success handler (a `PurchaseQueryHandler`, `PurchaseResultHandler` or `TokenPurchaseCallback`), a failure handler, and a trailing `showError = false`. The labels differ across the codebase, so the call sites probably no longer match the helper's parameter names. I map them onto the names the helper takes: the loading flag becomes `isShowDialog`, the lambda becomes `block`, `onSuccess` becomes `success`, and the trailing flag becomes `isSkipOverTime`. Values stay as they are: `false` for the three background queries and the caller's `isLoading` for `requestConsumeResult`.

I keep this to a rename and do not add overloads or aliases in the base class, because that would preserve the inconsistency. One thing I still need to check is what `isSkipOverTime = false` means compared with the old `showError = false`. I carry the literal over unchanged, but I should confirm it doesn't change error display or timeout handling.

These calls mix named and positional arguments. In Kotlin that only works if the named ones sit in their declared positions. So `isShowDialog` must be the first parameter and `block` the second, and the positional handlers must land in the `success` and `error` slots, in that order. In `loadPurchaseInfoList`, `success` is named explicitly and the error handler follows positionally, which relies on `error` coming right after `success`. The same rename has to happen in the other view models: Subscribe, TextualEdits, TextualEditsResult, ImageDetail, InPaintOpera and InPaintingDetail. I should look twice at any call that still uses `request =`. A test should check that each purchase call still routes success and failure to the same handler and index, for example that failure goes to `RequestFailCallback(7)` and `RequestFailCallback(8)`, and that the dialog flag passes through unchanged.